In the flight ticket list, a cabin name with a discount is split by always taking the first two characters as the discount. Discounts of other lengths, such as "7.5折经济舱", come out wrong in both the discount text and the cabin label. The split should cut after 折, whatever comes before it.

Today, when getBunk_name() contains 折, the adapter assumes the discount is exactly two characters. It takes substring(0, 2) as zhekou and the rest as the cabin name. That holds for "5折经济舱" but not for a decimal discount like "7.5折" or any prefix longer than one character. In those cases zhekou becomes "7." and the cabin text becomes "5折经济舱", which is then shown in txt_coachdiscount. The cause is the hard-coded length.

I want to split at the position just after the first 折, taken from indexOf, so zhekou keeps everything up to and including 折 and bunk keeps the remainder. The contains check already ensures indexOf is not -1. If 折 is the last character, bunk becomes an empty string, which substring allows. The comment describing the split needs updating. A test should check "5折经济舱", "7.5折经济舱", a name without 折, and a name that ends in 折.